The goods-list screens hard-code the card view types 101 and 102 as bare numbers. They use them both when building items and when deciding span sizes. These numbers must stay in step with the card adapter, so they should refer to one shared definition. That keeps the screens from drifting apart silently.

In PinpaiGoodsListActivity, the span lookup gives the footer position 2 columns. It also gives 2 columns to any item whose getType() equals 102, and every other item gets 1. The loading code wraps each GoodsListCardInfo in an AdapterTypeItem with type 101. The same two literals appear in the grid-based list screens: the home new-and-hot list, shop category, search, generic goods list and the integration fragment. The online shop fragments build items with 101 too. Nothing ties these values to the adapter's own type handling, so a renumbering there would break layout and binding with no compile error.

I'll reference named constants on BaseCardAdapter, which is probably the natural owner since it renders the cards: SMALL_TYPE for 101 and LARGE_TYPE for 102. A local constant per activity would just copy the problem. Behaviour must not change. The constants need to keep the values 101 and 102 and match whatever the adapter switches on, which I still need to confirm. Files that don't import BaseCardAdapter yet, such as the online shop fragments, need the import added. A quick check is that goods cards still take one column and large cards still fill the row.